On Lollipop and newer devices, the tinted status bar still looks translucent: a grey scrim appears over the painted color view, so the status bar doesn't match the app's chosen color. On API 21+ the status bar should be fully transparent so only our color view shows through. Older versions (19–20) should behave as they do now.

Right now setTranslucentWindow, on SDK levels at or above LOLLIPOP_API_LEVEL, adds FLAG_TRANSLUCENT_STATUS and then, through reflection, sets the status bar color to transparent so only the added view's color shows. On Lollipop, though, FLAG_TRANSLUCENT_STATUS makes the system draw its own semi-opaque scrim, which a transparent status bar color probably doesn't override. So the tint ends up darkened. To fix that I clear FLAG_TRANSLUCENT_STATUS. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window owns the bar background and the transparent color actually applies. Without the translucent flag, content would no longer be laid out behind the status bar. I get that back by OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, so other flags the app set are kept.

The pre-Lollipop branch, which I think still relies on the translucent flag, stays as it is. The class comment needs updating to say the bar is transparent from API 21. For testing on an API 21+ device or emulator, I want to confirm three things: the status bar shows exactly the configured color with no scrim, the color view still sits under the bar, and existing system UI visibility flags aren't wiped out.